When Chrome isn't installed, tapping the privacy policy link in this activity and several others fails outright, because the link is locked to Chrome. On those devices the policy page should still open in whatever browser is available. Chrome should remain the preferred choice where it exists.

This activity builds a custom-tab intent with the package set to com.android.chrome and then calls ContextCompat.startActivity directly. On a device without Chrome nothing resolves the intent, so it throws ActivityNotFoundException, and the policy page cannot be opened. A few other screens already guard this with a try/catch that retries after setPackage(null). Others, like this one, do not. I could paste that try/catch here too. But the same logic is copied across many activities, so I would rather send every privacy-link launch through one shared AppActions.openLink(context, intent) that owns the fallback. Every caller then behaves the same way.

Here the ContextCompat import goes, and the stale comment that says other browsers are never offered is reworded. AppActions probably still needs an import in this file; that needs a check. A test should cover two cases. With Chrome present, the pinned intent goes to Chrome. Without Chrome, the same URI opens with no package set and no crash.